The Javadoc comments on the tests in SessionTest start with labels such as "J1:", "J3:", "J5 then J4:" or "J44:". These labels mean nothing to someone reading the test file. They point at a numbering that lives somewhere else, so they add noise and will drift out of date when that list changes. Each test's comment should simply describe the behaviour the test checks, in plain words and starting with a capital letter. That way the tests document themselves. Only the comment text should change. What the tests check stays as it is.

Every documented test in SessionTest opens its Javadoc with a short code. firstRunAgreeOpensLogin, firstRunDisagreeCloses, storedTokenIsRefreshedAndMainOpens and unknownTokenShowsMessageAndLogin all begin with "J1:". registerLogsInAndOpensMain uses "J2:". loginWithSmsCode and loginAsksForPermissionsFromApi23 use "J3:". retrievePasswordThenLoginWithIt uses "J5 then J4:". twoBackPressesLeave uses "J8:" and agreementLinksOpenWebPages uses "J44:". After each prefix comes a plain sentence that already says what the test checks, such as the consent dialog on first run, token refresh, SMS login, and the double back press.

The problem is that these codes refer to an external journey list. Nothing in this file defines that list, so a reader has no way to decode "J44" from the file alone. The codes also tie the tests to a numbering that may change. The sentences after the prefixes are complete on their own, so the prefixes carry nothing a reader of this file can use.

I could instead keep the codes and explain them in a class-level comment, or replace them with links to a document. Both would keep the coupling to an outside list, and I would have to maintain that list alongside the tests. The simpler fix is to drop each prefix and capitalise the first word of what remains. For example, "J1: the first run asks…" becomes "The first run asks…", and "J5 then J4: retrieve the password…" becomes "Retrieve the password…". The combined "J5 then J4" case needs no special wording, because the sentence already describes both steps in order.

I am not changing any test method, assertion, annotation or helper call. @Test, start, notFirstRun, follow and the TestEnv helpers all stay exactly as they are. Other files in the change probably carry the same kind of prefix, and those need the same treatment so the convention is consistent across the suite. I should search the project for remaining "J<number>:" markers rather than assume this file was the only place. Any comment that points readers to the journey numbering would also need a look.

Since this is comment-only, there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test in SessionTest passes unchanged. A quick search for the old prefixes should also come back empty.